The payment request code cannot build: it imports the response callback from a GraphCallbacks type, and the Checkout model and SDKUtility from an old package, none of which line up with what the rest of the Shopify module uses. Other callers point at several different callback types. The payment flow should compile against the same shared callback, checkout model and shop session the other screens use, so that completing a checkout with a tokenized payment works again.

PaymentRequest builds a CheckoutCompleteMutation from StorefrontClients.getClient() and SDKUtility.graphClient(). It passes the checkout id, the current date and time, the tokenized payment input and a full or lite checkout query, which is lite when checkout.extendedDetails is null. The result comes back through an anonymous GraphCallbacks.ResponseCallback, and onResponse casts the Object to Checkout. The imports point at ecommerce.plobalapps.shopify.buy3.callback.GraphCallbacks, buy3.model.Checkout and common.SDKUtility. Other files reach the same callback through QueryCallbacks, ApiCallbacks and an api.callback package. The shared callback now lives in ShopifyApi.ResponseCallback, and the models and SDKUtility sit under ecommerce.privaza.shopify. So I repoint these three imports and make the anonymous class a plain ResponseCallback.

ShopifyApi.ResponseCallback is generic, with onResponse(T) and onError(Throwable), where the error may be null. I keep it raw here so that onResponse(Object o) and the Checkout cast stay the same. Typing it as ResponseCallback<Checkout> would be cleaner, but that depends on how CheckoutCompleteMutation.execute declares its parameter, which I still need to check. I also want to confirm that onError in this class copes with a null Throwable. A test should cover completing a payment: the lite query is used when extendedDetails is null, the Checkout is returned through onResponse, and an error is reported without crashing.